On the spectrum page the app asks for the record-audio permission, but the user's answer has no effect. If they deny it, nothing explains why the visualizer is missing. If they allow it, the visualizer still does not start until the page is opened again. Whatever the user answers should reach the player page: a denial should show the explanation message, and an approval should start the visualizer right away.

The permission is requested with request code 11, and the system delivers the answer to MainActivity's onRequestPermissionsResult. That method only handles its existing case, the one that sends the RELOAD_MUSIC broadcast, and has no branch for code 11. The answer is therefore dropped, and the page never learns whether to explain or to start its Visualizer. The player page, the first entry of pageFragments, is probably where the deny toast (player_visualizer_permission_desc) and the visualizer start-up are handled. I still need to confirm that PlayerFragment's own onRequestPermissionsResult does both and passes the answer on to the spectrum page. I could change the page so it asks through the fragment API, which would route the answer to it directly. Forwarding from the activity is the smaller change, though, and it leaves the existing request path alone. So I add a code-11 branch that casts pageFragments.get(0) to PlayerFragment and passes on requestCode, permissions and grantResults. The branch is guarded by a null check, because the answer can arrive before that page exists or after it is gone.

The existing test already checks that the permission is asked for, that playback continues, and that no visualizer runs while the permission is missing. I extend it and rename it to match. It should call the activity's onRequestPermissionsResult with code 11 and a denial, then assert that the latest toast is the permission description. Next it grants the permission through the shadow application, delivers an approval, and asserts that page.visualizer is now non-null.